When a profile picture is picked from the gallery and copying it into the temporary file fails partway, the input and output streams are left open. Both streams should always be closed, even if the copy throws, so that file handles are not leaked.

In the gallery branch (case 1), the code opens an InputStream from the content resolver and a FileOutputStream on tempFile. It then calls copyStream and closes both streams only afterwards, in sequence. If copyStream throws, or if opening the FileOutputStream throws, control jumps to the catch (Exception e), and neither stream gets closed. Each failed pick can therefore leave a descriptor open, possibly on another app's content provider.

I want to nest two try/finally blocks. The outer one closes inputStream and the inner one closes fileOutputStream, so each stream is closed in every case where it was opened. The existing catch still handles errors, and cropImage still runs only on success. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so explicit finally blocks are the safer choice. A test should make copyStream throw and check that both streams are closed and cropImage is not called.